The preferences helper should stop giving long values their own storage type. Long values should go through the same text path as every other type without a dedicated branch, so there is one consistent stored form for these keys. Integer, Float and the other handled types should keep working as they do now.

Right now the put method in SharedPreferencesUtils checks the value's type and stores Integer with putInt, Float with putFloat and Long with putLong. Anything it does not match goes to putString via toString(). The get method mirrors this, using the type of defaultObject to pick getLong for a Long default. I want to drop the Long branch on both sides so longs fall through to the string path. I am not adding a new conversion step, because the existing fallback already covers it. I am also not keeping putLong and adjusting callers, because the aim is one uniform text form for these values.

The catch is that get now returns a String when given a Long default. Any caller that casts the result to Long would then fail, so I need to find those callers and parse the value instead. Also, any key already saved through putLong would make getString throw, so existing stored data probably needs migrating or clearing. A test should check that a Long written through the helper reads back as its decimal string. It should also confirm that the Integer and Float round trips are unchanged.